The binding for the view_after_class_unit_test layout still looks up its layout and its four text view ids through the AppResources holder, using its Layout2 and Id groups. The rest of the codebase is moving to the standard generated R class. While this binding holds onto the old holder, resource references stay split across two naming schemes. The binding should inflate and bind the same layout and views through R, so it matches its siblings and no longer depends on AppResources.

Right now the binding imports app.res.AppResources. It inflates AppResources.Layout2.view_after_class_unit_test with attachToParent forced false, then adds the view to the parent itself if asked. In bind it resolves four ids in order: ac_ut_course_name, ac_ut_tag_tv, ac_ut_test_tv and ac_ut_title_tv. The first missing view breaks out of the missingId block. Nothing about that logic needs to change. The only problem is where the constants come from. The other bindings in this sweep, such as PlayVideoBinding, VPayCourseBottomBinding and ActivityBaseCourseBinding, are being pointed at R.layout and R.id, so this one should follow.

I'll swap the import for app.res.R and rewrite each reference as R.layout.view_after_class_unit_test and R.id.<name>. The layout name and the id names stay exactly as they are. I won't add any aliasing or a compatibility shim. The sibling bindings use R directly, and keeping AppResources alive for a single file would defeat the cleanup. I still need to check that app.res.R actually defines this layout and all four ids under the same names. The Layout2 nesting suggests the old holder may have grouped things differently.

The inflate-then-addView flow and the order of the missing-id checks stay untouched. A test should inflate the binding and confirm that it resolves all four text views. It should also remove one view and check that bind still reports the first missing id by its resource name, so the new constants map to the real resources.